BrowserProvider and DownloadProvider each carry their own private copy of the same helpers. These helpers build a selection matching a row's "_id" from the uri's last path segment, ahead of the caller's selection. Both providers already extend SQLiteContentProvider. The duplicate copies can drift apart. The helpers should live once, shared by every provider, with no change in query behaviour.

Right now BrowserProvider defines a private ID constant, whereWithId and argsWithId. whereWithId returns "_id = ?" when the selection is empty, and otherwise "_id = ? AND (selection)". argsWithId puts uri.getLastPathSegment() first and copies any caller arguments after it. DownloadProvider has the same pair, except it uses the "_id" literal instead of a constant. Both already extend SQLiteContentProvider, so the natural home is a protected static pair there. A separate utility class would work too, but the base class already holds the shared plumbing and needs no extra import in the subclasses.

Once the shared pair exists, I drop the private copies, the ID constant and the TextUtils imports from both providers. Call sites in BrowserProvider should then resolve to the inherited methods unchanged, though I still need to check that no other code there uses ID. Behaviour must match exactly. A test should pin three cases: a null or empty selection gives "_id = ?" with the id as the only argument; a non-empty selection is wrapped in parentheses; a null selectionArgs still produces a one-element array.